The main screen's startup is declared `external`, so its `onCreate` body is not written in Kotlin. What the activity does at launch cannot be read, reviewed or changed in the project. Several other paths also depend on helpers from an unclear `unnamed` package, for launching the screen-capture consent screen and for starting the foreground service.

I want `onCreate` written out in Kotlin and these paths moved to the standard AndroidX equivalents. The activity should launch and behave as users expect: the wizard redirect, the button wiring, back handling, and starting and stopping recordings.

Today `MainActivity.onCreate` is an `external` declaration. Nothing in the class shows the order of startup. That covers when the broadcast receiver is registered, when the wizard takes over, how the FABs are wired, and when `repository` is filled in. Because of that, `repository` is a nullable `var` with a bare `set`, and every caller has to allow for it being null. The capture consent launcher uses `ScreenCaptureContract` and the service start goes through `ServiceStarter`, both from the `unnamed` package. I'd rather rely on `ActivityResultContracts.StartActivityForResult()` and `ContextCompat.startForegroundService`, which do the same jobs. The consent callback only reads `resultCode` and the result data, and a plain `ActivityResult` already carries both. I still need to confirm that the launch site passes the projection consent intent itself.

I'm writing `onCreate` out explicitly, and order matters. The receiver goes first, with `RECEIVER_NOT_EXPORTED` on Tiramisu and above and the plain overload below, because `onDestroy` unregisters it on every path. That includes the early exit. Next I read the recording preferences. If the wizard hasn't been shown, or is needed again after an update, I start `WizardActivity`, `finish()`, and return. Only after that do I inflate `ActivityMainBinding` and attach the five FAB click handlers. Then I register the back callback and build both `ResultLauncherHandlerKtx` instances with `StartIntentSenderForResult`. Last come `repository`, `initPermissionRequester()` and `initAll()`.

With `onCreate` assigning it, `repository` can become `lateinit`. That tightens things but brings one risk. On the wizard path it is never assigned, so `onDestroy`, `onResume` and the other lifecycle methods must not touch it before checking. I need to look through those before trusting the change.

The anonymous `PostExecuteListener` objects and the inline lambdas become named classes that take the activity as a constructor argument: `PauseRecordingListener`, `ResumeRecordingListener`, `PrepareStartRecordingListener`, `StartRecordingListener`, `ShowDialoguesBeforeRecordingListener`, `TooltipFloatingViewListener`, `PrepareRecordingWithAudio` and `PrepareRecordingWithoutAudio`. Each has to call the same method it calls now, with the same arguments. One example is `PrepareStartRecordingListener`, which needs the `defaultStorage` value captured before the async callback. Keeping an inline lambda was an option. I'm not taking it because named listeners state their inputs openly, and they need `startScreenRecorderService` to be non-private. `isRecordServiceRunning` is now called as a function, so I need to check that it is declared that way. The video loading moves into `collectVideos` and `loadFullVideoData`. Those must keep two behaviours: the IO dispatch, and the check after loading that drops the result if the item is gone from the adapter. The comment about ordering relies on that.

The permission requester's `g` and `h` slots currently get empty lambdas. What `g` and `h` mean exactly is unclear. Going by the new values, they are probably the rationale and retry hooks, and assigning `PermissionRationaleDialog` and `PermissionRetryDialog` means users now see those dialogs instead of nothing. That is a behaviour change, and I should confirm it is wanted and that both objects match the expected function type.

Tests should pin down several things. When the wizard is still needed, the activity finishes without inflating the layout, while the receiver is registered anyway. On the normal path, each FAB triggers its handler, and sound-on and sound-off reach `prepareStartRecording` with `true` and `false`. `repository` is set after creation. A RESULT_OK consent result with a pending action starts the foreground service, and a cancelled result does not.